The account widget's presenter no longer matches the provider and view types it works with. It pushes updates through an update target's update method and reads the widget state from views.state. The provider, though, exposes its own updateWidget call, and the remote views carry their state as context. As a result, the error screen and the refresh flow cannot hand their views back to the widget. I want both paths to push updates straight through the account widget provider, so loading and error screens reach the home screen again.

Right now renderErrorState and refreshWidget both take a WidgetUpdateTarget and call update(views) on it. The error path also takes its WidgetState from views.state. The provider builds a WidgetState, wraps it in a WidgetViewsProvider, and pushes views with its own updateWidget. That method reads remoteViews.context for the appWidgetManager and widgetId. So the presenter is written against names that the provider and views no longer offer. The fix is to take an AccountWidgetProvider as the target, call updateWidget, and read views.context. I'm keeping the parameter name widgetUpdateTarget so the rest of each method reads the same.

I could instead make the provider implement an update target with an update method that forwards to updateWidget. That adds a layer whose only job is to carry these two calls. As far as I can tell, this presenter only serves the account widget provider and its subclasses, such as the blue variant, so I'm binding to the concrete class. That still holds for subclasses.

The ordering must stay the same. In refreshWidget, the first updateWidget call pushes the loading state before RefreshWidgetBlock starts on the application scope. In renderErrorState, loading is cleared only after the containers are laid out, and then the final update goes out. RefreshWidgetBlock receives the same target, so its constructor and any update call inside it probably need the same type and method change. I still need to check that. The provider side changes along with this: the injection component type is renamed, the blue variant overrides createController, and cancelWidgetUpdate is now invoked directly. A test should check that refreshWidget calls updateWidget once, with loading set to true, before the coroutine runs. It should also check that renderErrorState calls it once, with loading set to false.